Unfavouriting stores in the shop collection screen hands the executor the same list object the fragment built, for both single-store removal and batch removal. The executor should get its own copy of the IDs, so later changes to the fragment's list cannot alter a removal request already sent.

Right now ShopCollectionFragment passes its own list straight to executor.removeFavourites(AppFavType.FAV_STORE, ...). That happens in two places: the confirm dialog, which builds a one-element list from storeId, and the batch delete, which passes idList after checking that it is not empty. If removeFavourites holds on to the list, for example while the request is queued or retried, the two sides share one object. The batch idList seems to be built from the current selection, so later changes to it would probably leak into the pending call. I still need to check how removeFavourites and the executor use the argument.

The simplest fix is to wrap each argument in new ArrayList<>(...) at the call site. It costs nothing and leaves the executor's signature alone. The single-store list is local and fresh, so copying it there is only for consistency. Changing the executor to copy instead would affect every other caller.

A test should confirm that clearing or editing idList after the call leaves the IDs the executor received unchanged.